On the tablet layout, the member services tab (tab 4) has no place to see member reminders. Staff can add a reminder for a member, but they can't list or manage it from the pad's main screen. The tab should get a reminders page alongside member management and member cards.

Today NewMemberCenterTabFragment registers two in-tab pages through page(): 会员管理 and 会员卡. It then registers two entries through open(), 会员列表 and 宠物, which start separate activities. Reminders have no entry at all. That is why a reminder saved from the add-reminder screen has nowhere to show up on the pad.

I'll add a third page(), 提醒, backed by NewTabRemindFragment::newInstance. Its list adapter shows each reminder's project, member and phone, time and sent state, and note, with buttons for edit, delete, SMS and WeChat. I'm using page() rather than open() because the list has filters and refresh, so it belongs inside the tab like the other management pages and not in a separate activity. Inserting it after 会员卡 gives it page index 2. That order matters, because the test calls select(2) and expects a NewTabRemindFragment. The test should add a reminder via NewAddRemindActivity and check that it shows up in the reminder page's recycler view. I'll also update the class comment to list the new page.